The autostart code hardcodes the autostart .bat file name, the HKCU Run registry key path and the "FM Radio Host" value name. The install code probably names the same things too. If one copy changes and the other does not, enabling, disabling or uninstalling autostart would point at the wrong file or registry entry. Each name should be defined in one place only.

Right now HostAutoStart builds the .bat path with the literal "FmRadioHost-autostart.bat". The reg add and reg delete argument lists each repeat the full "HKCU\\Software\\Microsoft\\Windows\\CurrentVersion\\Run" path and the "FM Radio Host" value name. That puts the key path and value name in two places in this object alone. If the installer or uninstaller also refers to these names, a change in one spot would quietly leave a stale Run entry or an orphaned .bat behind. I plan to point everything at the existing shared definitions: HostInstall.AUTOSTART_BAT, HostInstall.RUN_VALUE and RUN_KEY. This project has no need for a second set of constants.

The main risk is a mismatch in value. RUN_KEY has to be the path without the hive, because I prefix "HKCU\\" myself. I still need to check that, and confirm that AUTOSTART_BAT and RUN_VALUE hold exactly the old strings, so existing users' Run entries can still be deleted. A test should assert that regDeleteArgs and the add arguments produce the same lists as before, and that autostartBat still resolves to the same file name.